The ad session start code takes its configuration as a holder class with the unclear name `j4`, and the parameter is called `view` even though it is not a view. Every field read also repeats a cast to the type the parameter already has. This makes `startSession`, `startSessionWithData` and the `startAdSession` pair hard to read and easy to misuse. The holder is shared with other code, including RPC invocation, service bundles and annotation arguments. I want it to have a descriptive name everywhere it is used, and the session methods to name their argument for what it is. Behaviour must stay exactly the same.

Right now `AdSession.startSession` and `startSessionWithData` take an `InternalAdSession` and a `j4`. `startAdSession` and `startAdSessionWithData` take a `q6_2` and a `j4`. In all four the `j4` argument is named `view`. The body builds the OMID JSON from its untyped fields. `g` is cast to the ad session type, `a` to the partner, and `f` is the content URL. `e` is the custom reference data, and `c` is the list that must be empty for the session to start. Each access is written as `((j4) view).x`, which casts a value that is already declared as `j4`. The cast does nothing, but it makes every line look as if the type were uncertain.

The problem is naming, not logic. `j4` says nothing about the class. Its own doc comment says it holds seven loosely typed slots, `a` through `g`. Depending on the caller it carries interceptor config, a service bundle's bindings and modules, or an annotation's collected arguments. Calling the argument `view` suggests an Android view, and that misleads anyone reading the OMID payload code. I plan to rename the class to `SevenValueHolder` and name the parameter `sessionContext` in these methods.

I could pick an ad-specific name, such as a session configuration type. The holder is also used elsewhere, though. `TaskDispatcher.createConfig` reads `a` as a `Binding`, `invokeRpc` reads `a` as an `InterceptorConfig` and `g` as interceptors, and `g1.visitEnd` writes into `b` as a map. A name tied to ad sessions would be wrong at those call sites. A neutral name that describes the shape is honest for every use. Renaming the fields `a` through `g` would be more invasive, since each caller gives them a different meaning, so I am leaving them as they are. I am also keeping the class in its current package. The meaning for the ad session belongs in the parameter name, which is where `sessionContext` carries it.

Everything that mentions `j4` has to change together, or the build breaks. That covers the class declaration and the imports here and in `WebViewAdSession`, `TaskDispatcher`, `g1`, and the util file with `invokeWithHandler` and `invokeRpc`. `WebViewAdSession.startSession` overrides the base method, so its signature has to match the renamed type. It reads `d` as the parameters map and passes the same object on to `startSessionWithData`. I will also search the whole project for any remaining `j4` references, including reflection or string lookups, since those would not fail at compile time.

Dropping the casts is a no-op because the static type already matches. The null checks on `f` and `e` still guard the optional fields. The checked casts of `g` to `AdSessionType` or `p6_2`, and of `a` to `Partner` or `p_2`, are unchanged. The iteration over `c` keeps its current early stop when the list is not empty.

A test should confirm that behaviour is identical. Given a holder with known `a`, `e`, `f` and `g` and an empty `c`, both start paths should produce the same JSON as before. That means the same `environment`, `adSessionType`, `contentUrl` and `customReferenceData` entries. A non-empty `c` should still stop the start before anything is sent. For `WebViewAdSession`, a test should confirm that an empty `d` map still reaches `startSessionWithData` with empty data. Beyond that, a clean compile across the Java and Kotlin callers is the main check.